The US ACH "select bank" deposit screen is hard to read and review. Its view binding exposes generic names like subtitleText, cardLayout, footerLayout, contentScrollView, contentContainer and secondaryButton. These say nothing about what each view does: the error line, the empty state, the selfie prompt, the account list, the submit-selfie button. The model types it uses, UsAchBankAccount2 and VerificationState, also hide that they describe ACH bank accounts and their state. The screen should read in terms of its own domain, so state handling is clear at a glance. What users see and do must not change.

Right now renderState switches over VerificationState and toggles visibility on binding fields whose names don't match their jobs. In the Error branch, subtitleText is the error message. The Idle branch shows cardLayout, which is really the empty view. footerLayout is the selfie panel, contentScrollView wraps the account rows, contentContainer is the list those rows are added to, and secondaryButton is the "submit selfie" action. The binding's own doc comment says the scroll view is looked up by R.id.scrollView, so the field names have drifted from the ids they bind. Anyone reading the fragment has to keep that mapping in their head. That is why each branch is hard to check against the others.

I plan to rename the binding's public fields to match their roles: errorMessage, emptyView, selfie, scrollView, bankAccountList and submitSelfie. The constructor parameters can keep their old names, since only the assignments need to change. Other screens that share this binding style are getting the same kind of cleanup. The coupon redeem and payment thread activities also need their fields renamed. Any other user of ScrollFormBinding3 still needs a look so nothing still refers to a removed field name.

For the model types I'll use import aliases rather than renaming the classes. The aliases are UsAchBankAccountData for UsAchBankAccount2 and UsAchBankState for VerificationState. Renaming the classes would spread across every module that uses them. They are also Serializable values passed through Bundles and Intent extras, so touching the class itself is riskier than the readability gain is worth. An alias is local to the file and costs nothing at runtime. UsDepositUsdInputActivity receives the same account object, so I'll give it the same UsAchBankAccountData alias to keep both ends of that hand-off consistent. The fragment's createArguments, its Listener signatures, addBankAccountViews, showRemoveAccountDialog and AchStateMapper all switch to the aliased names. The Japanese comments and the local verificationState variable can stay as they are.

Behaviour must be unchanged, so I'll preserve each branch exactly, including its ordering. The rest of renderState, including the else branch, should come out identical with only the names changed. In particular:
- HasBankAccount still calls removeAllViews on the list before addBankAccountViews, so a repeated state replaces rows instead of duplicating them.
- SelfieInReview still hides the submit button.
- The remove dialog still removes the row and renders Idle.INSTANCE when the parent is empty, before calling onAccountRemoved.
- The casts in onCreateView and AchStateMapper keep failing the same way when the key is missing.

A test should pin down each state's visibility pattern using the new field names:
- Error shows the error message with state.errorMessage and hides the empty view, selfie panel and scroll view.
- SelfieNotSubmitted shows the selfie panel with title and message, and the submit button calls onAddBankRequested.
- SelfieInReview shows the selfie panel with the submit button gone.
- Idle shows the empty view, and primaryButton calls onRetryRequested.
- HasBankAccount shows the scroll view, and the list holds exactly one row per account after two consecutive renders.
- Removing the last account leaves the empty view visible when onAccountRemoved fires.

These tests would catch a wrong mapping between a renamed field and its underlying view.